The operation options screen holds the "create device group" view in a field spelled `creatrGroup`, which is a typo. It should read `createGroup`, matching the `create_group` view ID and its sibling `createStation`, so the code is easier to read and search. Behavior should not change.

In `OperationOptionsActivity`, `initView` looks up `R.id.create_group` into a field named `creatrGroup`. It hides that view with `View.GONE` when `MyApplication.isEnterprise` is false and registers the activity as its click listener. The name is a typo. It sits next to `createStation` and `backHome` in the same declaration and doesn't match the layout ID, so anyone grepping for "createGroup" misses it. The fix is a plain rename of the field and every place it is used. The layout ID stays as it is, and so do the visibility check and the listener wiring.

The field is private, so other classes can't refer to it. I'll still check the rest of this file, including `onClick` and anything further down, for leftover uses of `creatrGroup`. If `onClick` switches on view IDs it won't need changing. A successful compile confirms nothing was missed. There is no behavior to test. A quick manual check that the group entry is still hidden in the non-enterprise build and still clickable in the enterprise build is enough.